When a learner collects an achievement at the end of a game, the achievement progress is wiped locally. Their new progress never reaches the cloud, and it does not persist across devices. Progress should be kept and synced instead. After games 9 and 10, whether another screen follows should depend on whether the session produced a placement result.

Right now, once an achievement is marked collected, the fragment creates a fresh AchievementManager and calls resetAchievementState for the stored language. That clears the learner's progress instead of saving it. The ordering comment about marking against cleared state shows the reset was deliberate, but what we actually want is for the newly collected state to reach the cloud. I'll keep the same order: setAchievementProgress runs first, then a cloud upload for the same language id. That way the upload carries the collected achievement. I'm not moving the upload ahead of the marking, because then it would send stale state.

For game types 10 and 9, the branch currently asks the wpActivity canShowNextScreen() before opening fragment 23. That branch should really depend on whether the session is a placement result, so I'll switch it to isPlacementResult(). That method probably needs to exist on the activity, so I need to check it. A test should confirm that collecting an achievement keeps the progress and triggers an upload. It should also confirm that games 9 and 10 open screen 23 only for placement results and otherwise finish with animation.